Debug logging through AddressService goes through several differently named helpers: debug, log, logVerbose and logWithTag. The result is inconsistent and hard to follow. Every call site, including the network and permission error callbacks in MapGeneralListener, should log through one debug-level entry point so tags and levels behave the same everywhere.

Right now MapGeneralListener reports network and permission errors through AddressService.debug with the "MyGeneralListener" tag, then shows a toast. Other classes reach the same kind of debug output through log, logVerbose or logWithTag. AddressService's logging is being reduced to logDebug(tag, msg), which wraps Log.d and passes the message through String.valueOf, plus logInfo and logError. So the old debug name has to go here, and the matching calls in the other classes must move too.

The fix is a plain rename to logDebug(tag, msg). The tag and message text stay exactly as they are, and the toasts and the iError == 0 branch are left alone. Since logDebug stringifies the message, a null message is still handled. I should search the project for any remaining callers of the old names, since they won't compile once the helpers are gone. The main thing to check is that the build succeeds and each callback still emits its debug message under the same tag.